BrowseTest and EpisodeDetailsTest each carry a private copy of the screen-polling helper, because the shared screenWhen always waits ten seconds and always advances the main looper's clock. Those tests need twenty seconds and no clock movement. The shared helper should serve them too, so the copies can go.

The shared screenWhen dumps the screen, then loops until done holds or ten seconds of wall time pass. Each round it sleeps 20 ms and idles the main looper forward by 200 ms. BrowseTest and EpisodeDetailsTest keep their own private versions. Those poll for 20_000 ms and only sleep and re-dump, never touching the looper. The duplication exists only because the deadline and the clock step are hard-coded.

I'll add timeoutMs and stepMs parameters with defaults of 10_000 and 200, so current callers behave exactly as before. I'll skip idleFor entirely when stepMs is not positive, rather than idling for zero, so a zero step means the looper is left alone. Then the two private helpers become one-liners passing 20_000 and 0. The trailing-lambda call sites stay unchanged. A test should check that a step of 0 leaves the clock where it is and that the timeout is respected.